Several anonymous callback overrides in Magic3DActivity still use meaningless parameter names such as i, b and s. This makes the export progress and finish handling hard to read and review. They should get descriptive names, with no change in behavior.

Right now the playback listener's onProgressChanged takes a bare int i, and the export callback's onUpdate(int i) and onFinish(boolean b, String s) do the same with single-letter names. The logic itself is fine. onUpdate reports step 1 of 2 through NumberUtil.getStepPercent. onFinish always dismisses the export dialog, then goes to toResult(exportPath) on success or exportErrorJump otherwise. A reader has to guess what b and s mean. I'll rename them to frame, progress, success and msg, which match how each value is used. The same cleanup is happening in other activities, for example MoreFaceTemplatePreviewActivity's isImg, canSave and loadText.

I'm only renaming parameters, so there is no change to signatures or types, and the @Override contracts stay intact. I'm not touching the interfaces themselves, because that would reach into library code for no gain. I do need to update every use inside each body so that nothing still points at the old names. Tests don't need to change. A compile check and a quick export run should show the same progress and success and failure routing as before.